When an element this marshaller recognizes, such as regulationId, holds bad content, the IllegalArgumentException raised while reading it is silently swallowed. The element is then passed to the parent as if unknown. Real unmarshalling errors should surface. Only genuinely unrecognized node names should fall through.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException. The catch exists because valueOf throws for a node name this class doesn't declare, so the parent marshaller gets a chance. But the same catch also traps any IllegalArgumentException thrown while unmarshalling a recognized attribute inside the switch. That error vanishes, result stays false, and the node goes up the hierarchy as though it were foreign. The real cause gets lost or is reported misleadingly.

To tell the two cases apart, I'll declare attribute before the try as null and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from the switch, so I rethrow. I could shrink the try to wrap only valueOf, but keeping the switch in place keeps the edit small. The same pattern sits in many sibling marshallers that need the identical fix. A test should check that an unknown node name still reaches the parent, and that a known attribute with bad content now propagates the exception.